Two failure callbacks in the feed ad loader each carry their own copy of the same "advance the slot chain" logic. One fires when a slot returns no ad, and the other fires on a load failure. In both, slot 1 clears its success flag and requests slot 2, slot 2 does the same and requests slot 3, and slot 3 moves on to the next feed. Keeping the two copies in step is easy to get wrong. I want one definition of what a failed slot does, with the behaviour unchanged.

Inside the slot request routine there are two anonymous callback methods. Both log the "onLoadFail" statistics through Norvomex.statisticsBaidu and then run the same if/else ladder on bannerIndex. Index 1 sets feedRequestSucc1 to false and calls initBdBanner(2). Index 2 sets feedRequestSucc2 to false and calls initBdBanner(3). Index 3 sets feedRequestSucc3 to false and calls showNextFeed(). Only the second copy carries the comment explaining that a failed slot still moves the chain on, so one failure doesn't block the others. That duplication is the whole problem. A later change to the chain, such as a fourth slot or a different fallback, would have to be made twice, and missing one copy would make the two failure paths behave differently.

I'll pull the ladder into a private method on BDFeedAdView, onSlotFailed(int bannerIndex), and put the explanatory comment on it as its doc. Both callbacks keep their own statistics calls and then delegate to it. I'm leaving the statistics inside each callback rather than moving them into the helper. They need bannerCodeIndex and bagtype, which the helper doesn't otherwise need, and keeping them where they are leaves the logged events exactly as they are now. A bannerIndex outside 1 to 3 still falls through and does nothing, just as the existing ladder does.

No callers outside the class change. A test should drive each failure path for bannerIndex 1, 2 and 3 and check that the matching success flag ends up false. It should also check that 1 leads to initBdBanner(2), 2 leads to initBdBanner(3), and 3 leads to showNextFeed().